The command fields in MainScreen have names like cmdListItems, cmdCreateFolder and cmdShowTabsHelp that say nothing about what these chat menu entries do. That makes the popup menu builders hard to read and easy to get wrong. The names should match each item's real purpose, and the menus should behave exactly as they do now.

ShowYahooMenuAction fills the popup in a fixed order: getCmdListItems, getCmdCreateFolder, getCmdOpenViewer, getCmdShowTabsHelp, getCmdHelp, getCmdClearSelection, with markers {2, 5}. Those names read like a file browser. In this menu the entries are really Yahoo chat, chat with a Yahoo nick and chat rooms. I could add comments beside each addItem call, but the same fields are used in other menus, so a comment only fixes one place. Renaming the fields and their accessors in MainScreen fixes every place at once. Here that means cmdYahooChat, cmdChatWithYahooNick and cmdChatRooms.

The rename has to reach every menu builder that shares these items. cmdShowTabsHelp, for one, also appears in the contacts and chat menus. One case needs care: the name cmdExit gets reused. The contacts menu's current cmdExit becomes cmdLogout, and cmdEditInfo becomes cmdExit. If I rename in the wrong order, two different items could end up under one name. Item order and the markers arrays must not change. A test should check that each popup keeps the same labels and actions in the same positions, with the same markers.